When a sorted column mixes numeric and non-numeric values, such as list names "10", "2" and "1a", the order is inconsistent and can contradict itself. Numeric values should come first in numeric order, followed by the others in case-insensitive text order, so list pages show a stable, predictable order.

The row comparator in TextFileResult tries Double.parseDouble on both cells. If both parse, it compares them as numbers. Otherwise it falls back to compareToIgnoreCase. That works within one kind of value, but mixing kinds breaks transitivity. "2" sorts before "10" numerically, "10" before "1a" as text, and "1a" before "2" as text, which is a cycle. The comparator then violates its contract, so the sort order depends on input order, and the sort may even fail. I want a total order. Any value that parses as a number sorts before any value that does not. Two numbers compare with Double.compare, and two non-numbers keep the case-insensitive text compare.

I pull the parsing into a small helper that returns null on NumberFormatException, so each cell is parsed only once. A "d_" sort still negates the whole result, so in descending order the text values come before the numbers, which stays consistent. Strings such as "NaN" probably count as numbers under Double.valueOf, which is acceptable. In the list-actions test I create lists "10", "2" and "1a" for zactu. The lists page should then show 2, then 10, then 1a. That assumes the page probably sorts through this comparator.